The factory classes for the multi-device detection use cases and services refer to their dependency holders and to the factory contract they fulfil through the unclear names g_2 and d_2 from the zt package. Anyone reading or maintaining GetAndUpdateAccountUsageModeIfNecessary_Factory, and its sibling factories, cannot tell from those names what the fields and parameters are. The factories should use the dependency injection framework's own factory and provider types instead. Behaviour should stay exactly the same: five lazily read suppliers, with a new use case built on every get().

Right now GetAndUpdateAccountUsageModeIfNecessary_Factory implements d_2 and stores five g_2 fields. They are accountUsageHttpServiceProvider, accountUsageModeCacheProvider, connectivityStateProvider, pediatricMitigationStoreProvider and userSessionProvider, and the private constructor and the static create() accept them in that same order. The class comment says none of them is read until get(), and that each get() builds a fresh use case. The names d_2 and g_2 give no clue to their role. The field names already say "Provider" and the class follows the usual generated-factory shape, so d_2 is almost certainly the factory interface and g_2 the provider interface.

What I want is to import dagger.internal.Factory and dagger.internal.Provider and use them in place of d_2 and g_2 everywhere the types appear. That covers the implements clause, the five field types, the constructor parameters and the create() parameters. I am keeping the raw, unparameterised form rather than adding type arguments. The existing comment on create() says that passing arguments in the wrong position compiles but then fails in get() with a ClassCastException, which means get() casts each provider's result. Adding generics would spread into get(), newInstance and every caller, and that is a bigger change than this rename. I am leaving the field order, the parameter order and the lazy-read behaviour alone.

The same rename has to happen in the sibling factories: ShouldShowMultiDeviceWarningUseCase_Factory, UpdateInstallationIdAndAccountUsageModeUserService_Factory, DefaultMdiamCertificateProvider_Factory and probably others in the same package. Any comment there that says "g_2" should say "Provider" instead. I also need to check that Dagger's Provider actually exposes the method get() calls on these fields, since the method name on g_2 may differ. The code that calls create(), probably a generated component or module, passes objects typed as g_2 today. I need to check that those objects are, or become, dagger.internal.Provider instances, or the calls to create() will stop compiling.

A test should build this factory through create() with five stub providers and confirm three things. No provider is touched during construction. Each call to get() reads every provider again. Two calls to get() return distinct use case instances. It would also be useful to check that swapping two providers still compiles but makes get() throw, so the ordering warning in the comment stays accurate.